The key-handling tests for FocusListView, FocusGridView and FocusRecyclerView are too far from how the lists are used. They sit in a plain FrameLayout, get focus through requestFocus, and only check the boolean that dispatchKeyEvent returns. On the pages, these lists live inside a FocusManagerLayout that owns the focus and moves it with the remote's keys. Because of that, the tests cannot tell whether focus actually goes to the right item, leaves the list for a neighbour, or comes back to the selected item. Rework the tests so they drive the lists the way the pages do and assert which view ends up focused.

Today each test builds an Activity, puts a bare FrameLayout as content, and calls requestFocus on the list's selected view or, in the recycler test, on a row found by position. The press helper sends ACTION_DOWN and ACTION_UP straight to the list and returns whether the down event was consumed. Checks such as assertFalse on DPAD_UP from the first item only prove that the list declined the key. Nothing confirms where focus went, and on the pages that decision belongs to FocusManagerLayout, with its FocusFinder, not to the list alone.

I want the root to be a FocusManagerLayout, and I want press to dispatch on the root and return root.getFocusedView(). That way every assertion is about a concrete view. Focus is set through root.setFocusedView(view, View.FOCUS_DOWN) instead of requestFocus, so the layout's own tracking is in place. Leaving a list needs a real target, so I add a focusable FocusTextView to the right of the list, at leftMargin 600 with size 100×100. That gives DPAD_RIGHT something to land on. DPAD_LEFT should then bring focus back to list.getSelectedView(), which is the return-to-selection behaviour the pages rely on.

FocusManagerLayout and the focus machinery need some setup. A log service is probably required, so I register DefaultServiceImpl under ServiceManager.SERVICE_LOG. FocusFinder is a singleton, so I clear its local finder and reset it in @Before to keep state from leaking between tests. ScaleUtil needs init with 1280×720. I also pin the Robolectric qualifiers to w1280dp-h720dp-land-mdpi so that pixel positions, such as the bottom of 300 checked later, are deterministic. The item views become FocusTextView rather than TextView, because the focus layer probably expects its own focusable widgets.

For the list, the old UP-boundary check that toggled setDisableParentFocusSearch goes. The right/left round trip replaces it. After four DOWN presses I also assert that the root's focused view is the selected view. For the grid, RIGHT then DOWN should focus grid.getChildAt(5). The old claim that a second LEFT leaves the grid is dropped. With the button sitting to the right, a second LEFT has no target, so I keep one LEFT to reach cell 4 for the click check. After scrolling down I check that the focused view matches the selected view.

The recycler test changes the most. Rather than scrolling by hand, I press DOWN from position 0 until position 3 is focused. With setPreviewBottomLength(100), its bottom should be exactly 400 − 100, which is stricter than the old inequality. Six more presses reach position 9. For the boundary I add a second focusable, "below", at topMargin 500, under the recycler's 400 height. With setDisableVerticalParentFocusSearch(true), DOWN must keep focus on the last row. Once that is set back to false, DOWN must land on "below". I also set setPreloadBottomSpace(100). That setting probably shapes how far ahead the list lays out rows while stepping, and the exact-bottom check may depend on it, so it needs a look. I refocus the last row afterwards so the layout-callback checks that follow start from the same state as before.

An edge case to watch is idle timing. Each press and each focus call idles the main looper for 2 seconds, so scroll animations settle before getFocusedView is read. Imports change too: assertSame replaces assertFalse, and Config, ServiceManager, DefaultServiceImpl, FocusFinder and ScaleUtil are added.